The expense detail view model is hard to read and maintain because its state holders, async sources, observers and callback parameters are referenced through short, meaningless names and single-letter method calls. A reader cannot tell what is a state flow, what is an RxJava single, or what kind of callbacks `printExpense` expects without digging elsewhere. I want the class expressed in terms of the well-known Kotlin coroutine, RxJava and Kotlin function types. Loading, printing and the initial state must behave exactly as they do now, in step with the neighbouring view models getting the same treatment.

Today the class keeps four fields typed `E0_2`, built with `z_2.c(null)` and `z_2.c(Boolean.FALSE)`, with `expenseDetail` aliasing `expenseDetailState` and `isLoading` aliasing `loadingState`. `createSource` returns an `e` built as `e.k(n_2.a)`. `loadExpenseDetail` takes an `e` from `loadExpenses`, wraps two `ViewModelCallbackAdapter`s in an `f`, calls `m` to subscribe and hands the observer to `disposables.d`. `printExpense` takes `Ru.a_2` and `Ru.k_2` callbacks, reads the current detail synchronously, chains `g` onto a source built from `o`, and subscribes through `xu.k_2` with a finally action. None of these names say what they are. The usage is clear enough, though. A factory takes an initial value and the result has `getValue`. A source is created from a single value, then chained and subscribed with a success/error consumer pair.

The shapes match exactly: a Kotlin `MutableStateFlow` created by `StateFlowKt.MutableStateFlow`, an RxJava 3 `Single` with `just`, `flatMap` and `subscribe`, a `ConsumerSingleObserver`, `Unit.INSTANCE`, and `Function0`/`Function1` for the callbacks. So the cause is purely naming. The fix is to refer to those real types directly. I'm not changing structure. The aliasing of `expenseDetail` to `expenseDetailState` and `isLoading` to `loadingState` stays as is, because the comments promise readers see every written value through both names. The initial values stay null and false. The callback adapter numbers (17 to 22) and the handler indices stay untouched.

One alternative would be to wrap these types behind my own small interfaces or rename only the fields. That would add a layer and still leave the call sites opaque. Another would be to rewrite the flow with Kotlin coroutines instead of RxJava. That changes behaviour and threading, and is far beyond a readability fix. Using the library types as they are is the smallest change that makes the code self-explanatory. It also matches how the sibling view models are being updated to `MutableStateFlow`, `MutableLiveData`, `Intrinsics` and friends.

Some identifiers I'll leave alone because I can't be certain what they are: `xu.o`, `xu.k_2` and `disposables.d`. `o` is assigned to a `Single` variable, so it is presumably a `Single` subclass. `xu.k_2` wraps the observer with a finally action. Renaming them needs a separate check. The try/catch around the subscribe also stays the same: a `NullPointerException` is rethrown as is and anything else is wrapped.

There are ripple effects. `createSource` is an override, so `BaseViewModel` must declare it as returning `Single` or a supertype of `Single`, or the signatures won't match. That needs a look. `printExpense` is public and its parameter types change to `Function0` and `Function1`. Every caller must pass those, which is fine only if `Ru.a_2`/`Ru.k_2` were already those interfaces. I should verify this at the call sites. The same goes for `loadExpenses`, whose return must be assignable to `Single`, and `getClient` on the design service.

A test should pin down the following. On construction, `expenseDetail` is the same object as `expenseDetailState` with value null, and `isLoading` is the same object as `loadingState` with value false. `createSource` emits `Unit` once. `loadExpenseDetail` subscribes to the use case's single and registers the observer in the disposables. `printExpense` with no loaded detail calls neither `onSuccess` nor `onError`. With a loaded detail, it uses the captured id and detail even if the state is replaced afterwards, and routes success and error to the given callbacks.